In the event splash screen activity, the local BitmapDrawable that builds the splash background is called "ob", both when the configuration changes and in the initial setup. The name says nothing about its purpose. It should have a descriptive name so the code is easier to read, and behavior must stay exactly as it is.

In onConfigurationChanged, when bmp is non-null, a BitmapDrawable named ob is created from the resources and bmp and set as the background of iv_splash. The initial setup decodes bmp from mainImagepath and always builds ob. It then sets the background only if bmp is non-null. The name ob is opaque, and I'll rename it to background in both places. Since the variable only ever holds the drawable passed to setBackground, that name fits. I'm not extracting a shared helper or folding the declaration and assignment into one line. This is a naming-only cleanup, and a rename keeps the risk at zero.

Behavior stays the same, including the setup path building the drawable before the null check on bmp. Both variables are local, so nothing outside these methods changes. I should still check that no other local named background exists in either scope, so the rename doesn't shadow or clash with one. There's no new behavior to test; the existing splash display and rotation handling should simply keep working.